In the 320x50 zone branch of the Google native banner setup, the adaptive banner size is first stored in a local variable that is declared well ahead of its use. This adds noise to an already dense block. Tidy it so the adaptive size goes straight into the size array, with no change in behaviour.

When the zone is TCCBannerRequest.BANNER_ZONE_320x50, the code builds a two-element adSizes array. It puts AdSize.BANNER first. It then works out adWidth from the display width in pixels divided by density, minus 20, and calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the request context and that width. The result goes into a local adaptiveAdSize, which is declared at the top of the branch with an empty line after it. That local is only used to copy the value into adSizes[1] on the next line, so it does nothing useful.

I'll assign the call's result directly to adSizes[1] and drop the declaration and its blank line. The width maths, the array length, the ordering of BANNER before the adaptive size, and the other zone branches all stay as they are. The change is purely about how the code reads, so no new test is needed. If there is an existing check that the 320x50 zone gives BANNER plus an adaptive size of the computed width, it should still pass unchanged.